When logging an analytics event fails in AppLaunchViewModel, the catch blocks report only a null message to the logger. The caught exception is dropped, so these failures leave no usable trace. The error log should carry the actual exception.

Four try/catch blocks wrap the `tracker.logEvent` calls in AppLaunchViewModel: "gen_interface_language_changed", "gen_w2a_token_skipped", "gen_failed_sign_in" and "gen_signed_in". Each catches `Exception` as `e`, touches `tracker.name`, and then calls `Logger.e(null as String?)`. That cast picks the String overload and passes nothing, so the message, type and stack trace of `e` are all lost. The log records that something failed but not what.

I'll pass `e` straight to `Logger.e` in all four places rather than building a string from `e.message`. The message can be null, and a string would drop the stack trace. This probably relies on `Logger.e` having an overload that takes a Throwable, which I still need to confirm. I'm leaving the odd `tracker.name` expression alone because its purpose is unclear. Control flow stays the same: the exception is still swallowed after logging. A test could make the tracker throw and check that the logger receives that same exception.